The display-rotation mapping in the map screen matches `Display.rotation` against bare numbers 0 to 3. The behaviour is correct, but the mapping is hard to read and easy to get wrong. It should use the platform's named rotation values so its intent is clear and it stays tied to the API.

Right now the `when` on `getDisplayCompat()?.rotation` matches the literals 0, 1, 2 and 3 to `DisplayRotation.ROTATION_0` through `ROTATION_270`. Anything else, including a null display, falls to the `else` branch and becomes `ROTATION_0`. Those literals only mean something because of the comment above them. Android already defines the values as `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and the Display.rotation API uses those constants. I'll import `android.view.Surface` and match on the constants instead. The constants are 0 to 3, so behaviour doesn't change, and the null and else fallback stays as it is.

I don't want to drop the `when` and index into an array by rotation value. That would lose the explicit fallback and depend on ordering. The comment above can stay, though it now partly repeats the code.

A test should check that each Surface constant maps to the matching `DisplayRotation`, and that a null display gives `ROTATION_0`.